Confirming deletion of a Drive backup removes its row from the list immediately, before the file is deleted and even if deletion fails. The row should disappear only after the backup is actually deleted, so the list never hides a file that still exists.

Right now onClick in ConfirmDeleteListener dismisses the dialog, starts a DeleteBackupTask, and then removes the item at listener.position and calls notifyDataSetChanged, all in the same call. The task reads selectedFileId, which DeleteClickListener set, and runs in the background. So the row is removed before the Drive call finishes and whatever it returns. A network or API failure leaves the file on Drive but gone from the list.

I want the task itself to remove the row once the file is deleted. I resolve the row with getItem(listener.position) here, on the UI thread at click time, and hand it to the task through an item field. The task then removes that object rather than looking up a position later. In DeleteBackupTask I need to add that field and move the remove and notifyDataSetChanged calls into the success path on the main thread. A test should check that the row stays when deletion fails, and that it goes, with the adapter notified, when deletion succeeds.